Event bus calls across the doubts screens, payment, settings and player code use cryptic single-letter methods (`b()`, `i`, `l`, `n`, `s`) instead of the library's named API. Nobody can tell at a glance what is being registered, unregistered or posted, and these calls probably don't match the library's public methods. Every call site should use the library's standard, readable calls, with event delivery unchanged.

In `AddDoubtFragment`, `onViewCreated` subscribes with `EventBus.b().n(this)` and `onDestroyView` unsubscribes with `EventBus.b().s(this)` before `super.onDestroyView()`. The "post_doubt" path sends its `DoubtRequest` with `b().i`. `onEventMainThread` re-broadcasts "open_doubts" with `b().l`. What these letters mean is unclear, and the two different letters for posting make it worse. By context, `n`/`s` pair as subscribe/unsubscribe and `i`/`l` both send an event. So I'm mapping them to `getDefault()`, `register`, `unregister` and `post`. Other code already mixes `getDefault()` with the letter calls, which confirms the singleton accessor.

The rename must keep the ordering. Registration stays in `onViewCreated` before `readArguments()`. Unregistration stays ahead of `super.onDestroyView()`. Each post still happens before `requireActivity().finish()`. The same treatment applies to view holders, view models, presenters and activities elsewhere, so the whole project speaks one API.

I still need to check that the library version in use delivers to a method named `onEventMainThread`.

A test should pin down three things:
- posting `DoubtRequest("post_doubt")` reaches a registered fragment;
- that fragment then posts "open_doubts";
- after `onDestroyView`, nothing is delivered to it.